When the self-medication report screen is recreated by the system, for example after a configuration change, the Chinese and Western medicine tabs lose their disease name, id and level. Tapping a medicine then opens its page with no disease. The report should keep this context after recreation.

Right now ChinaMedicineFragment's three-argument constructor stores mName, diseaseid and mStrLevel straight into fields. When the system recreates the fragment, it uses the empty constructor. Those fields come back null, and whatever reads them later, such as initData or the adapter, gets null, so the disease is lost. I could save them in onSaveInstanceState. The usual fix, though, is to put the values in the fragment's arguments Bundle, which the framework restores for me. I'll keep the constructor's signature so callers don't change. It will build a Bundle under "self_name", "self_id" and "Level" and call setArguments. In onActivityCreated, before initView and initData run, I'll read the three values back into the fields.

WesternMedicineFragment has the same problem and gets the same treatment, with the same keys. A test should build the report activity, recreate it, then click the first medicine in each tab. It should check that the started activity's "disease" extra equals the intent's "self_id". The test can only reach a row if the list renders after recreation, so that part should be checked too.